When a user switches the category filter quickly on the learning category screen, an older request can return after a newer one and replace the list with results for a filter the user no longer has selected. The screen should always show results for the current filter.

Today getCategorySubcategory shows the progress bar, builds the URL from filter, and issues a Volley JsonObjectRequest. Its onResponse unconditionally parses the JSON with Gson into LearningCategoryResponse and goes on to use it. Volley gives no ordering guarantee between requests, so if the filter changes while a request is in flight, a slow earlier response can arrive last and overwrite the newer data. Because filter is referenced inside the anonymous listener, it is probably a field that reflects the current selection. I capture its value in a final local, requestFilter, when the request is built, and in onResponse I return early if it no longer equals filter. A simple equality check is enough; a request counter would also work but is more machinery than this needs. Cancelling in-flight requests through the queue with a tag is another option, but the check is local and needs no other changes.

Edge cases: if filter can be null, requestFilter.equals would throw, so that is worth checking. An early return also skips whatever else onResponse does, such as hiding progressBar; since the newer request's response should handle it, that is probably fine, but it needs a look. The error listener likely has the same stale issue. A test should fire two requests with different filters, deliver them out of order, and confirm only the current filter's data is displayed.